SwipeBackLayout keeps a pull-back on/off switch that nothing ever reads, so toggling it does nothing. It also has a constructor that is probably never called. Its doc comment suggests the switch matters. The class should carry no dead state, and its comment should say plainly that the switch is ignored.

Today setEnablePullToBack writes enablePullToBack, but nothing in the class reads that field. The class comment says SwipeBackTouchListener switches pulling back on or off, which suggests behaviour that does not exist. I'll drop the field and leave setEnablePullToBack as an empty method, because callers probably still invoke it and removing the method would ripple into them for no gain. I'll rewrite the comment to say that nothing reads the switch, so the setter keeps nothing. Making the field actually gate pulling back would be a behaviour change, and nobody has asked for one.

I'll also remove the Context-only constructor and keep the (Context, AttributeSet) one that XML inflation uses. Before I do, I still need to search for any code that builds the layout with new SwipeBackLayout(context), since that would stop compiling. BottomButton and InsideHorizontalScrollView get the same constructor trim, and TimelineStateHelper gets the same dead-field cleanup. A test should check that the layout still inflates from XML and that calling setEnablePullToBack with true or false still works and changes nothing.